In the OTC offer dialog, tapping close or "no thanks" after clearing the count field (or leaving it non-numeric) crashes the app. Declining the offer, or closing it, with an empty count should just hand back zero to the caller, as "none wanted".

Both onClickClose and onClickNoThank dismiss the dialog and then call listener.setOTCValue with binding.counterEdt.text.toString().toInt(). When the user has emptied counter_edt, toInt() throws a NumberFormatException. The dialog is already dismissed by then, so the user is left with a crash rather than a declined offer. Anything that isn't a valid integer hits the same path. I'll parse with toIntOrNull() and fall back to 0. An empty field on a decline means "none", so that is the sensible value, and it keeps the listener's int contract unchanged.

I could restrict the input or disable the buttons while the field is empty. But "no thanks" must always work, so a tolerant parse at the two call sites is the smaller, correct fix. The test opens the offer dialog, clears counter_edt, clicks no_thanks_txt, waits for the dialog to close, and asserts the listener got 0.